The app uses its own date-formatting helper, DateFormatUtils, in several screens. The blankj utilcode library already bundled with the app offers the same date functions. Retire the in-house helper and use the library's time utilities everywhere, so there is one maintained source for "now" strings and date formatting. Behaviour should stay the same.

When no logistics records come back, LogisticsActivity builds a placeholder LogisticsData entry with the text "订单已接收，等待出库". It stamps that entry using DateFormatUtils.getNowString(). The same helper is used across the app in the same ways: date2String for year and month pickers, format in the ID card screen, and today() for the log file name in MyApplication. The blankj library is already a dependency (ToastUtils is imported here), and its TimeUtils provides getNowString and date2String. So I'll swap the import and the call rather than keep a wrapper class alive.

The risk is the format of the output. The placeholder time should look the same as before. That depends on whether TimeUtils.getNowString's default pattern matches what DateFormatUtils produced, which I still need to check. The other call sites and the other in-house classes (JsonUtils, UriToFile, FileExtensionUtils) are already switched to TimeUtils, GsonUtils, UriUtils and FileUtils. A useful test is that an empty logistics response still shows one entry with a well-formed current timestamp.